In the preemption order list, tapping Apply in the filter drawer fetches data again without starting over. The new results are appended to whatever is already listed, on top of the current page number, so results from different filters get mixed. Also, a slow reply to an older request can come back after a refresh and land in the fresh list. Applying a filter, or any refresh, should show only the results for the current request, starting from the first page.

Right now the Apply button in setupButtons closes the drawer and calls requestDataList directly. That call reuses the current pageIndex and never clears dataList, so filtered results pile onto the old ones. refreshInfoList already does the proper reset: it turns load-more back on, sets pageIndex to 1, clears dataList, notifies the adapter, and then requests. So Apply should call refreshInfoList rather than duplicate that reset logic. That alone leaves a race, though. If a load-more or an earlier request is still in flight when the user refreshes, its doSuccess still runs, appends its rows to the cleared list and probably changes the load-more state. Cancelling the network call would depend on what the HTTP layer supports, which I'd have to check. A simpler option is to keep a counter field, listGeneration, and bump it in refreshInfoList before requestDataList runs.

requestDataList captures the counter in a final local when it builds its params. At the top of doSuccess, after the super call, I return early if the captured value no longer matches. Load-more requests don't bump the counter, so paging within one filter works as before. Failure callbacks aren't guarded, so they may still act on stale state. That's worth a look. A test should start a request, trigger a refresh before the reply arrives, and check that only the newer reply populates the list. It should also check that Apply resets to page 1 with an empty list.